The battle clone's level-cap setting is still named as if it always forces level 50. In practice it is an on/off switch for a configurable cap, whose value is read from getLevelLimit and defaults to 50. The misleading name should be replaced with one that says it enables the level limit, everywhere it appears, so the config code reads correctly and stays easy to maintain.

Today the boolean is called level50Forced in the config packet record, its codec, the config screen, the entity field, its synched data key LEVEL_50_FORCED, the configure parameter and the isLevel50Forced getter. Every use treats it as a plain enable flag. The team check compares each Pokémon's level against levelLimit. The Jade tooltip prints getLevelLimit. The screen makes the level field editable only while the checkbox is ticked. The number 50 survives only as the default value of levelLimit, so the name is wrong.

I am renaming it to levelLimitEnabled consistently, and not adding a new flag next to the old one, because the meaning stays the same. Only the name is misleading. This is a pure rename. The bool keeps its place in the packet encode and decode order, so the wire format does not change. In this network handler only the accessor passed to configure changes. Entity save and load code that may read or write this flag still needs a look, to make sure any persisted key names stay compatible with existing saves. A round-trip test on the packet codec should confirm the flag keeps its value and its field order.